Binding a third-party account crashes with a null pointer exception when the app's startup user refresh failed. In that case there is no in-memory user, even though a stored user exists. The bind should succeed and be recorded on the stored user instead.

In `bindThird`, the success branch of `onRequestDone` calls `mUser.setThird(type, thirdId)` and then `resetUser(mUser)`. The method's doc comment says `mUser` must be non-null when the bind succeeds, but that assumption fails if the startup refresh failed. Then `mUser` is probably never populated, and the success path dereferences null. The class has a `user()` accessor, which I expect returns the in-memory user or falls back to the stored one. I still need to confirm that it never returns null when someone is logged in.

I'll fetch the user through `user()` into a local, apply `setThird` to it, and pass it to `resetUser`. This is simpler than adding a null guard that silently skips recording the bind. It also avoids reloading storage separately in this method. `userChangeCallback.onChangeUser(mUser)` still reads the field, so I should check that `resetUser` assigns `mUser`. If it does, the callback receives the updated user. The doc comment needs rewording to describe the fallback.

A test should simulate a failed refresh with a stored user present, bind successfully, and assert that the third id is persisted and no exception occurs.